The speed-test delay repository no longer compiles against the updated shared helpers. Its report path reads the accelerator summary id the old way, and its timer task extends a base class the shared utilities have renamed. The wanted result is that it builds again and behaves exactly as before.

The report path reads the summary id through AccSummaryReportRepository.accSummaryId, treated as a property, and turns it into a string. Several other modules are being brought into line with a reworked common layer, where the timer base is now BaseTask and some accessors have changed shape. I expect the summary repository now exposes the id through getAccSummaryId(), so I call that. I also make SpeedTestDelayTask extend BaseTask instead of BaseTimerTask, matching the ClbDelayManager task that now uses BaseTask.

The overrides getTaskName returning TIMER_TASK_NAME and getMyInterval returning 60 stay the same. I still need to check that BaseTask declares both methods with the same signatures, and that its interval units and first-run timing match the old base. Otherwise the measurement rounds, and the report every 30th round, would shift. A test should confirm the task name and interval, and that the reported summary id matches the repository's value.